Several test helper classes each carry their own copy of the same setup: registering a member past the invitation gate, topping up gold, and uploading a certification video. The copies have drifted apart. Each builds phone numbers from the clock in a different way, so two members made close together can get the same number. One copy also makes an extra call just to learn the member id. I want one shared, reliable way to create members, buy gold and certify them, with a distinct phone number for every member in a run, so tests stop flaking and stop drifting apart.

Today each helper class registers members the same way. It sends an SMS verify, calls Member/checkFirst with the code, uses invitation code GARDEN, sets the sex, then calls Member/modBaseData. The phone numbers differ by class. One uses "13%09d" over System.nanoTime modulo a billion with Math.abs. The message helpers use "15%09d" over nanoTime/100. Another uses "15%09d" over nanoTime modulo a billion with no Math.abs, so a negative clock value would produce a malformed number. Numbers taken from the clock can repeat when members are created back to back, or when two classes share the "15" prefix. A repeated phone probably signs in as the existing account rather than creating a new one, which breaks tests quietly.

I am putting a single member(sex, profile...) into Backend. Its phone numbers come from a static AtomicLong, seeded once from nanoTime/1000 modulo 100,000,000 and incremented on every call. Each number is formatted as "139" plus eight digits, taken modulo 100,000,000. Within one JVM that gives distinct numbers for a long time, and the seed keeps repeated runs against the same backend from starting at the same place. I prefer a counter over a finer clock read, because a clock read alone still cannot promise two close calls differ. The helper returns the checkFirst reply with sex added. The message helpers currently fetch the id from Member/memberBaseData, so I am relying on the sign-in reply already holding the id. That needs a check before I drop the extra call.

The profile arguments go straight after the token into modBaseData. The home helper currently merges defaults and overrides through a LinkedHashMap so that a later field wins. With plain concatenation a key can appear twice, so "later wins" now depends on how the backend reads repeated form fields. That probably takes the last value, but I should confirm it before the caller adds overrides on top of the defaults. Each caller keeps its own defaults and adds its nickname with fluentPut.

Gold top-ups differ too: one class buys meal 3 and the other meal 2. I am adding gold(token, mealId) so each caller keeps its own amount and the wxPay request no longer sends a money field. Whether the backend ignores that field needs a look. The multipart video upload to Authentication/editVideo exists both as video and as certify. It moves into Backend as certify, which uses Backend's own url(). The helper classes then drop their okhttp, IOException and assertTrue imports, and their callers have to be pointed at the shared methods.

Tests should show that many members created in a tight loop all get different ids and tokens. A member's id should match what memberBaseData reports. A profile override should actually replace the default city or nickname. Each gold meal should raise the wallet balance by its amount. After certify, the video should come first in the member's album.